Styling lookups like the corner radius, colours, fonts, icons and the app folder all go through ThemeManager, so every widget leans on that class. Callers such as the custom scroll pane layout should use a single style utility instead, without any visible change.

The custom ScrollPaneLayout asks ThemeManager.getCornerRadius() for the thickness of both scroll bars. The vertical bar's width and the horizontal bar's height are both that radius. When both bars show, each is shortened by the other's thickness to keep the corner free. The same ThemeManager calls run through the thumb painter, the hover listeners, MScroll, MPanel tooltips, the file logger and the storage paths. Changing the theme source today means touching ThemeManager itself.

I'll point these callers at MStyleUtil, which offers the same static getters under the same names. That makes this a mechanical swap rather than a redesign. Here the geometry stays as it is: same offsets, same corner handling. The other call sites get the same rename, and any remaining ThemeManager references still need a check. A test should pin that with both bars needed, the vertical bar's height is the available height minus the radius, and the horizontal bar's width is the available width minus that same radius.